The scroll-pane screen drives its scroll animation through a tween manager whose class, method and easing names are opaque single letters (a.a.l, a.a.e, a.a.a.a_2.a). Nobody can tell from reading it what is being called, so changing or fixing the animation is guesswork. The same opaque calls appear in the menu, message and effect screens. I want this screen to use the tween engine's normal, readable API. The behaviour must not change: same delayed auto-scroll, same easing, same duration, and a touch still cancels the scroll.

Today the screen keeps an a.a.l manager. It advances it in render with 1000F * delta, so it runs in milliseconds while the stage gets seconds. On the pending intro, and only when scrollPane.getMaxY() is above zero, it builds an a.a.e tween on the scroll pane with type 1. The duration is 22.922636F times the max Y, the target is the max Y, the delay is 7000F, and the easing is a.a.a.a_2.a. It then starts the tween on the manager. In touchDown, if the manager holds the scroll pane as a target, it clears every tween, and it forwards the touch to the stage either way.

I want a one-to-one rename, not a redesign. The pieces map as follows: the manager becomes TweenManager, a(float) becomes update, a.a.e.a becomes Tween.to, the float a becomes target, b becomes delay, the easing becomes Quad.INOUT and the final a becomes start. In touchDown, a(Object) becomes containsTarget and a() becomes killAll. This mapping matches what the message screen is getting. The effect screen uses killTarget. I keep killAll here because it is what the code does now, and this screen only ever runs one tween. I keep the (Tween) cast, since the delay call probably returns a wider type. Tween type 1 must still mean the pane's scroll-Y value, so the accessor registered for FlickScrollPane needs a look to confirm it is unchanged.

The menu, message and effect screens change in the same way. Any other users of the opaque classes need the same treatment, and the build needs the tween engine's named package.

A test should pin down four things. The manager still advances in milliseconds. No tween starts when getMaxY is zero or below. A tween toward max Y with the 7000 delay starts when getMaxY is positive. A touch during the scroll removes the tween but still reaches the stage.